The last known location lives only in memory, so after the process restarts or the service is initialised again, getLastKnownLocation returns nothing until a new fix arrives. Callers that need a rough position right at startup get nothing. The last fix should survive a restart, within the app's cache durations, and only when location caching is enabled.

Today KfLocateManager keeps a single memoryCache, built by MemoryLocationCacheFactory with MemoryCacheExpiredDurationRef(bizController). onLocationChanged wraps each DIDILocation in DidiLocationAdapter, stores it in latestLocation, updates memoryCache and dispatches it to the listeners. getLastKnownLocation returns memoryCache.get() only when bizController.isLocCacheEnable() is true. Nothing is ever written anywhere that outlives the process, so a fresh init has an empty cache.

I don't want the manager juggling two caches. Instead I replace memoryCache with one locationCache that updates memory and the local store together and reads memory first, falling back to the local store. The manager keeps its one update call and one get call, and isLocCacheEnable still gates the read. The cache needs acquireLocalStore and the cache settings. I pass bizController as the settings, which probably means it serves as CacheConfig.Settings, so that still needs a check. On the local side, writes happen at most once per update interval so that frequent fixes don't hit the store each time. Reads return null if the stored entry is unreadable or older than the local expired duration. I also update the header comment to mention the local cache.

A test should start the proxy, feed a GPS fix, init it again, and check that getLastKnownLocation returns the same latitude. That confirms the fix really comes back from the local store after a restart.